The shop tab test screen can only pull out the first item of a given view holder type. Modules that repeat a type, like theme tiles where each theme gets its own holder, cannot have their later items checked. Tests need to reach any occurrence of a type, not just the first.

Right now ShopTabScreen.holder(type) finds the position with indexOfFirst on the adapter's currentList, matching viewType against type.ordinal. It asserts that the position is non-negative, then creates and binds a holder there and shows it in the host. That works when a type appears once. The theme_01 module, though, lays out one tile per theme, so a test checking the second tile's cut name and click has no way to get at it.

I'll add an nth parameter, counted from 0 and defaulting to 0, so existing callers behave the same. The list gets indexed, filtered to the matching viewType, and I take the nth match's index. If it is missing, the position falls back to -1 so the existing assertion still fires, with a message that now names the number. The new theme-tile test in PromotionModuleTest should read three tiles on the Fashion tab, check the truncated middle name, and check that clicking that tile opens its theme page.